In assistant mode, when the "my doctors" list refreshes from the database (for example, because a doctor's username changes), the earlier pick stays checked and the connect button stays enabled. The assistant could then connect to the wrong row. A refresh should clear the pick and disable connect until a doctor is chosen again.

Right now the assistant picks a doctor on the second tab by clicking a row in userslist, and that enables btn_connecttouser. When the mydoctors data under the assistant's user node changes, the list is probably rebuilt from the new snapshot. The checked position and the button state seem to carry over, even though the rows behind them may now be different. I'd rather clear the selection on every refresh than try to find the same doctor again in the new data. Clearing is simple, it can't point at a stale row, and a single tap is enough to re-pick.

The test should add one doctor, select row 1 (row 0 is probably a header) and check that connect is enabled. Then it should change that doctor's username in the database and idle. After that, getCheckedItemPosition should be -1 and the button should be disabled. Other changes to the online screens are being made alongside this one, so I'll leave those alone here.